The poetry section list adapter no longer builds against the project's current dependencies and internal packages. It calls helpers whose names are unclear and refers to the user store, the speech classes and the view holder at package locations that have since moved. We want the adapter to compile again and keep working as before. That means the same dp-based margins on titles and cards, and the same navigation to the poem detail screen and the recharge screen. It also needs to be testable under Robolectric alongside the literacy card list, which needs the same fix.

Right now the adapter's outer rows size the title bar's top margin through `t_2.a(10.0F)`, and the inner card rows set a 6 dp margin on the second title line and a 10 dp left inset on the first card through the same helper. Opening a poem builds an intent, puts the id under "INTENT_POETRY_ID" and hands it to `a_2.e`. The purchase dialog's confirm button goes through `launcher.ActivityStarter.start`. These helper names are unclear, and they are not what the rest of the app uses. The literacy card adapter has the same pattern, so I'm fixing both together.

The main problem is that the file's imports point at places that no longer match the project. `UserManager` now lives under `app.storage`, the pinyin speaker and its callback live under `audio`, and the quick-adapter library has moved `BaseViewHolder` into its `viewholder` subpackage and item click listeners into `listener`. That library move also means the adapter should get its context through `getContext()` rather than a `mContext` field. That matters in the literacy adapter, and I should check this file for the same thing. Until these match, neither adapter compiles, and none of the new Robolectric screen tests can run.

For the helpers, I'll use the named utilities from the blankj library that the project already depends on. `SizeUtils.dp2px` keeps the dp-to-pixel conversion at the same values of 10 and 6. `ActivityUtils.startActivity(intent)` and `ActivityUtils.startActivity(activity, intent)` cover the two launch paths. I could keep `ActivityStarter` for the recharge path, but then two launch mechanisms would sit side by side in one adapter. Using `ActivityUtils` for both keeps it uniform and drops a package the rest of the code is leaving. The detail screen's intent factory is called as `createIntent`. I still need to confirm that `PoetryDetailActivity` exposes exactly that name and still reads the id under the same extra key.

A few things have to stay exactly as they are. The outer title cast to `LinearLayout.LayoutParams` depends on the item layout's parent type, so I won't touch the layout. The first-card inset has to stay 10 dp at position 0 and reset to zero elsewhere, so recycled cards don't pick up a stray margin. The one-argument `startActivity` relies on the utility finding a top activity. That should be fine inside a running screen, but it is worth watching in tests.

Beyond this file, the literacy card adapter needs the same import moves, the `getContext()` switch and the `ActivityUtils` launch. Other callers of the old packages will probably need a look as well. The tests should pin down that tapping a poem card starts `PoetryDetailActivity` with the right id in "INTENT_POETRY_ID". They should check that the dialog's confirm opens `RechargeActivity` and dismisses the dialog. They should also check that the first card's left margin equals 10 dp in pixels while later cards have none, and that the literacy list opens the card detail screen with the expected folders.